The shared string helper named isEmpty actually returns true when a string has text. So every caller reads backwards: "if not empty, show 'enter your password'". Give it a name that says what it returns, so login, registration and other screens read correctly without changing any behaviour.

Today `StringUtils.isEmpty` is used as if it returns true when the string has characters. `LoginActivity.onResume` calls `weChatLoginSns` only when it returns true for the stored WeChat code. The password check prompts when it returns false. `afterTextChanged` shows `editClose` when it returns true. Other screens rely on the same inverted meaning, including `RegisteredActivity`, `ChatInputView`, `TrafficActivity` and the housing screens. Every one of them reads like the opposite of what happens, which invites someone to "fix" a condition and break it.

I could invert the helper's logic and flip every call site. That touches each condition and risks a missed negation. Renaming to `hasContent` keeps every condition and branch exactly as it is, so runtime behaviour cannot drift. Every caller in the project has to switch in one pass. How the helper treats null and whitespace-only text still needs a look, and the new name should match that. A test should pin that `hasContent` is true for non-empty text and false for "".